The drag helpers in CommonHelpers (draggableElement, dragDelta and axisPosition) take their drag direction as a project-local Axis type. Callers that already work with Compose's own direction enum, androidx.compose.foundation.gestures.Orientation, have to translate between the two before calling in. That double vocabulary is noise and invites mismatches. These helpers should accept Compose's Orientation directly. Horizontal and vertical drags, and the null "no axis" case, must keep producing exactly the same packed offsets and deltas as today, so drag behaviour does not change.

Today draggableElement wraps a DragState, DragCallbacks and an Axis into a DragModifierElement. dragDelta and axisPosition take a nullable Axis. When the axis is null, axisPosition returns change.position.packedValue unchanged. Otherwise both functions keep one component. If the axis is Horizontal, that component's float bits go into the high 32 bits and the low 32 bits hold 0.0f. Any other axis takes the else branch. The only thing the axis type affects is that equality check, so switching to Orientation is a type swap. The bit packing stays as it is.

I'll import androidx.compose.foundation.gestures.Orientation. I'll change the parameter types on the three functions and compare against Orientation.Horizontal. Keeping Axis and adding a mapping function would leave two enums for one idea, which is the problem I'm trying to remove. Orientation has just Horizontal and Vertical, so the else branch still means vertical. Null still means "no axis", so nullability stays exactly as it is.

The parameter type changes ripple outward. DragModifierElement receives the axis from draggableElement, so its constructor and the node it creates probably need the Orientation type too. That needs a look, along with every caller that passes or stores an Axis value. I also need to check whether anything else still refers to Axis, and whether it can be deleted once nothing does. Other files in the same build, such as the image list item content, are being adjusted alongside this.

For tests, I'd pin down both helpers for both orientations and for null. With Orientation.Horizontal, the chosen component must land in the high 32 bits and the low bits must be 0.0f. With Vertical, the else-branch packing must stay the same. With null, axisPosition must return the raw packed position. A consumed change must still give 0 from dragDelta when ignoreConsumed is false.